A ProductEntry today can only carry a product id and its inference configs, and it is built from a map entry. Screens that make product entries themselves cannot attach the product's view model or build an entry directly. They need to, and the model must survive cloning.

ProductEntry now holds only productId and inferenceList. The only ways to get one are the implicit no-arg constructor, createWithMap, and clone. Clone copies the id and clones each InferenceConfig so the copy shares no titles with the source. A screen that builds an entry for its own use has nowhere to hang the ViewModelHolder. So I'm adding a public viewModel field and a constructor that takes the id and the holder. Declaring that constructor removes the implicit one, and createWithMap and clone both call new ProductEntry(). That means I also have to write an explicit empty constructor. Entries read from a map leave viewModel null.

In clone I copy the reference to the holder rather than cloning it. A view model belongs to the screen, so the copy should point at the same one. Deep-copying it would split the state the screen observes. A test should check three things: the two-argument constructor sets both fields, clone keeps the same viewModel instance while its inference configs are still separate objects, and createWithMap still yields a null viewModel.